A host app that sets Dapi.connectListener hears nothing when the bank Connect screen reports an error. The error is only written to the log and the screen stays as it was, so neither the app nor the user learns that connecting failed. Setting the listener on Dapi should reach the same listener the Connect flow notifies. A Connect error should call onConnectionFailure with the bank ID, and the screen should show it the way a failed exchange is shown.

Today Dapi.connectListener is a plain property with its own backing field. FragmentConnect, as far as I can tell, uses Globals.mDapiConnectListener, so a listener the host assigns through Dapi probably never reaches the Connect screen. On top of that, the "error" path in FragmentConnect builds a DapiError and only logs it. I could have the fragment read Dapi.connectListener directly. But the Connect code already relies on Globals, so I'll make the public property a view over Globals instead: its getter and setter go straight to Globals.mDapiConnectListener. That keeps one source of truth and keeps the name host apps already call. Without a backing field, a plain @Keep on the property may not protect the accessors, so I'll put @get:Keep and @set:Keep on them, next to @JvmStatic, so Java callers keep their static accessors.

In the fragment's error branch I'll call onConnectionFailure on the Globals listener, null-safely, passing bankId or an empty string when it is missing. I'll also post a failure to viewModel.connectStatus with error.msg, so the UI reacts. Other things have to follow. The default configurations now has to be built explicitly with empty strings, SANDBOX and an empty list, because the constructor seems to need those arguments now. The calls to DapiProcessor.start and getConnections now name the parameter koin instead of di. Tests should cover three things: assigning Dapi.connectListener shows up in Globals and the other way round; an error URI triggers onConnectionFailure with the right bankID; and connectStatus receives a failure carrying the message.